The server list screen no longer builds because the settings helper, the server response, the base fragment's language accessor and the protocol filter have changed how they are read. The screen should compile again and behave exactly as before: it shows servers from the response, stores them, and filters them by the tile protocol or the normal protocol, depending on where it was opened.

Right now ServerFragment reads everything through property syntax. It passes `language` to ServerAdapter, uses `response.servers` both for updateRv and the DAO insert, reads `SettingsPrefHelper(...).tileProtocol` or `.protocol` depending on fromStatusSettings, and calls a two-argument `filterByProtocol(data, protocol)`. Those accessors are now plain Kotlin functions: getLanguage(), getServers(), getTileProtocol() and getProtocol(). Kotlin only offers property syntax for Java-style getters, not for Kotlin functions named getX, so the property reads no longer resolve. Keeping the old syntax would mean adding properties back onto those types, which works against the direction of the rework. The protocol filter is now an extension on the list, so it is called as `data.filterByProtocol(protocol)`.

The behaviour must not change. updateRv still runs before the DAO insert. The fromStatusSettings branch still picks the tile protocol. The "null" text for a missing selection is left as it is. The same sweep is needed in ProtocolFragment, SettingsFragment and MenuFragment, and any other callers of these helpers still need a look. A test should check that the filtered list matches the chosen protocol in both branches.